Screens that make API calls each use a different name for issuing a request and for handling its reply. The request layer is moving to one shared name for each, so this route detail screen and its sibling screens must keep loading and reacting to replies.

This route detail activity shows a loading dialog and issues action 6011 through sendRequest with the serviceId. It then overrides onProcessFinish, calls super, and dismisses the dialog. Its siblings use sendRequest or processAction for sending, and they handle replies in onProcessFinish, onProcessResult, onDataResult, onRequestResult or onRequestFinished. The base classes are probably settling on addRequest and onRequestSuccess. If I keep the old override name here, it probably stops being called once the base drops it, and the dialog would spin forever.

The fix is a plain rename of the send call and the reply override, keeping the super call. I won't add adapter methods in the base, because that keeps the mixed vocabulary. One thing needs a look: the comment says the dialog closes for every finished request whatever the result. I need to confirm the base still routes failed replies through onRequestSuccess. A test should pin that the dialog is dismissed after both a successful and a failed 6011 reply.